Our logging calls go through a core class named `i` whose methods are `a`, `b` and `c`. Nobody reading a call site can tell what level a message is logged at, or which overload runs. We want every caller to use a clearly named logger with level-named methods. Logging behaviour and message text should stay the same. This makes the logging readable and easier to maintain.

Right now this delegate's scroll listener logs through `i.a((Object) ...)` in both `onScrollStateChanged` and `onScrolled`. The same pattern appears across the codebase: `i.a` with a single `Object` for debug output, `i.a(format, args)` for formatted debug, `i.b` for errors and `i.c` for info, as `LSLogUtils` makes clear. The one-letter names hide intent. They also make the `(Object)` casts look load-bearing, though a single argument already picks the object overload over the varargs one. I'm switching callers to `Logger2` with `debugObject`, `debug`, `error` and `info`, mapping each old method one-to-one so no message changes level. I'm not wrapping `i` in a local helper per module, since that would just add another indirection.

Here, that means swapping the import and the two calls. I'm leaving the message strings and casts untouched; the casts are redundant but harmless. Other call sites need the same mechanical rewrite, including those that use the fully qualified `com.alvanex.core.i.a`. Those need an added import. Afterwards I'll search for any remaining references to `i`. The build compiling and log output keeping the same level are what a check should pin down.